DownloadThread names the ContextMenuHandler.DownloadMenuItemListener it holds "downloadTask", and the constructor parameter is called "ref". Both names suggest something other than a listener, so readers misread what the thread depends on. The naming should describe the object plainly, with no change in behaviour.

DownloadThread stores a DownloadMenuItemListener in a final field called downloadTask. The constructor receives it as "ref". In run() it calls super.run() and then passes the listener's activity and extraUrl to MainActivity.isDownloadUrl. The object is a listener, not a task, and "ref" says nothing about it. I plan to rename the field to listener and give the constructor parameter the same name, assigning it through this.listener. Giving both one name is simpler than picking two new ones, and shadowing is harmless in a one-line constructor.

The field is package-private, so other classes in the package could read downloadTask directly. I still need to search for such uses before renaming. The same sweep fixes setIntercupet and emptyValue elsewhere, so those callers need updating too. Behaviour stays the same, so a test only needs to confirm that run() still hands the stored listener's activity and extraUrl to isDownloadUrl.